Sending a complaint about another user's offer from the offer card does not work end to end, because one piece the complaint flow needs cannot be obtained from the offer UI module's dependency bindings. A user who checks one or more reasons and sends the complaint should have it delivered.

OfferUiModule binds ComplainAboutOfferUseCase with a bindProvider built through new(::ComplainAboutOfferUseCase). There is no binding yet for ComplainAboutOfferWork in app.complaint. The complaint screen is moving to an OfferComplaintPresenter and OfferComplaintView in app.ui.complaint and will take several reasons instead of one. That path probably asks the container for ComplainAboutOfferWork, and resolving it would fail at runtime while the screen is being built.

I bind it the same way, right next to the use case, with new(::ComplainAboutOfferWork). The constructor-reflecting new resolves its arguments from bindings that already exist, so I don't write a hand-made factory. Its constructor dependencies still need checking against what the module provides. The profile jobs test drives a complaint with reasons checked against the stub backend. It should pin down that the complaint screen opens from the card and that the sent complaint reaches the backend with every checked reason.